When a frame is held back longer than the recomposer's lost-frame wait (the main thread busy, the screen off) while states keep changing, the recomposer asks the Choreographer for a frame again, but the frame it asked for earlier still runs as well. A frame loop, such as the drum page's hit poller or an animation, then runs more than once per frame. It should run exactly once per frame.

Today Recomposer.scheduleFrame asks the main Choreographer for a frame once until it runs, unless the request is overdue. Then it assumes the frame was lost, as with a looper queue dropped between tests, and posts frameCallback again. A late frame is not always lost, though. If the main thread was busy or the screen was off, the first callback is still queued, so the Choreographer ends up holding frameCallback more than once. Each copy runs the frame work, and anything waiting through awaitFrame gets the same frame time more than once. A loop that re-arms itself from inside its callback then ticks several times in one frame.

I keep the overdue re-request, since tests still need it, but have it replace the pending request: call removeFrameCallback(frameCallback) just before postFrameCallback. Removing a callback that is not queued does nothing, so the lost-frame case still works. The doc comment on scheduleFrame should say this. The test pauses the Choreographer with a frame delay and starts a self re-arming awaitFrame loop. It then advances the clock by 600 ms three times, setting a state each time, which is probably past the wait. After idling a few frames it stops the loop and asserts that no frame time repeats.